After the share sheet is closed with the back key, the next share request reuses that old dialog. Its private flag, layout and listener activity then come from the first call. When the share comes from a new screen, the targets act for the wrong activity. A closed sheet should be rebuilt for the current caller.

Right now the share dialog is a cached field. It is built only when shareDialog is null and is kept until dismissDialog sets it to null. The texts are refreshed on every call, but isPrivate, the share_layout choice and the activity captured by the click listeners are fixed at the first build. The back key closes the Dialog without going through dismissDialog, so the stale instance stays around. The next call, possibly from a freshly created MainTabAct, then shows a sheet whose buttons still point at the old activity.

The fix is to treat a non-null dialog that is no longer showing as gone, and null it before the existing null check. An open sheet is still reused as before. I prefer this to hooking an OnDismissListener because it keeps the rule local to the build path and covers every way of closing the sheet. The comment needs rewriting to match. A test should close the first sheet by back press, rebuild the activity and share again. It should then check that the second dialog is a different instance and that tapping a target starts an activity from the new host.